The lyrics lines need to style their text by copying a theme text style with a changed alignment (centered), a different font family, or a different color. Today nothing gives a list-item text style built that way. We want these copies so lyrics lines render with the right look.

Today the factory converts a TextStyleSpec into the older V0.K_2 form by pulling color, font size, weight, family, letter spacing and background out of its spanStyle, taking line height from the style and alignment from its argument, and passing nulls or 0 for the rest. The lyrics lines work with app.text.ListItemStyle instead. They need three copy operations: one changing textAlign (3 stands for TextAlign.Center), one changing fontFamily, and one changing color. I could extend the existing constructor call, but its long positional argument list with nulls is easy to get wrong and yields the wrong type. So I build from ListItemStyle.of(style) and apply its with-methods.

The color copy has to keep the brush, outline and shadow, not just set the color. That is why it starts from an existing ListItemStyle rather than from the spec. These helpers are probably called alongside the new ComposeHelpers group helpers and the edit-mode effect for lyrics lines. A test should check that each copy changes only its one field: alignment, family, or color with the brush, outline and shadow still in place.